Router refresh tasks are supposed to be deduplicated, but a task runs even when an identical one is already in progress, so the router gets checked repeatedly. Finished tasks also need to stop blocking later ones. Each refresh should run once at a time and be allowed to run again afterwards.

The method that registers a task in runningTasks sets added to true only when the task is new, but then calls task.run() unconditionally. The bookkeeping is therefore meaningless: duplicates still fire. Nothing ever takes a task out of runningTasks either. So if I simply gate run() on added, the first refresh would block every later one for good. Both halves have to change together. I'll run the task only when added is true, and add a small synchronized helper that removes a task from runningTasks.

RouterRefreshTask should call that helper when its checkRouterOnline observable terminates. Using doOnTerminate covers both success and error. If the subscription is unsubscribed before either, the task would stay registered, which is worth keeping in mind. Other RouterTask subclasses probably need the same release step, and that still needs a look. A test should check three things: a second refresh while one is pending does not run, a refresh after completion runs again, and an error also frees the slot.